Two problems with call history and coordinate formatting. After a dialed call ends and is saved to the "MSG_CYLXR" history, the dialed person and number stay set, so a later call can log stale data. Separately, coordinates truncated to six decimals sometimes come out wrong because of binary floating-point artifacts. Both should be fixed so the history and the displayed numbers are accurate.

When the phone state goes back to idle after ringing, Const saves a record built from curDialPerson, curDialNum, a timestamp and usernid into "MSG_CYLXR", then sets isRinging to false. The two dial fields are never cleared afterwards. If a later state change reaches that save path without a new dial having set them, it writes the previous person and number again. I clear both to empty strings right after the save. I am not adding a guard on empty values here. Whether the save condition already checks for them still needs a look.

For truncation, new BigDecimal(double) uses the exact binary expansion. A value like 0.1 becomes 0.1000000000000000055…, and values sitting just below a decimal boundary can lose the last digit under ROUND_DOWN. BigDecimal.valueOf goes through the double's shortest decimal string, so the six-digit cut matches what the user sees. Tests should check that a value such as 1.2345679 becomes 1.234567, that "1.500000" still comes back as "1.5", and that the dial fields are empty after a call ends.